When a label's firmware version is longer than 26 characters, the printed label is missing the element built just before the firmware text, in both label layouts that handle long versions. Every element should print, whatever the version's length.

Each label element is built into commandBuffer and later merged into pageBuffer with CpclCommands.concatBytes. In both places where printBean.firmwareVersion.length > 26, the branch assigns a fresh CpclCommands.cpclText result to commandBuffer straight away. Whatever commandBuffer held from the step before, probably the preceding text command, is overwritten without ever reaching pageBuffer, so that element silently disappears. Short versions seem to take a path that does not drop it, which is why only long ones are affected.

The smallest correct fix is to flush commandBuffer into pageBuffer at the top of each long-version branch, just as other steps do before building their next command. I am not restructuring the builder into an accumulate-as-you-go style, because that would touch every element. Both occurrences need the same fix, since the layouts are near-duplicates. A test should print a long-version label and check that the page bytes contain the preceding command and the truncated firmware text, with no duplication for short versions.